In a timed round, the answer timer keeps running after the game screen goes into the background. The round can end with a timeout while the player is away. The timer should pause while the round is hidden and start again when the player comes back to a round that is under way.

Right now the answer timer is only stopped through stopTimerTask, which cancels the Timer and clears the field. Nothing ties the timer to the activity lifecycle, so after onPause the timer keeps running. It can end the round unseen. There is a second gap: if the timer has already fired and posted its timeout to the handler, cancelling the Timer does not remove that posted message. Clearing the handler's callbacks in stopTimerTask fixes this for every caller, including the back-press path.

I'll call stopTimerTask from onPause. In onResume I'll call startTimerTask only when a round has actually begun. The visible state already records this: btn_play is GONE once Play has been pressed. That avoids adding a separate flag. The test should pause and stop a running Difficult round and let the timeout pass, then check that nothing launches and the activity isn't finishing. After resume and a second wait, the round should end with the timeout.